In PartitionLayouter, the edge map that flags edges running between different partitions is named `edgeCostMapping`. That name suggests it holds numeric edge costs, but it only stores a boolean saying whether an edge crosses partitions. Readers of the layout method, and of the secondary and tertiary stages that receive the map, are misled about what it contains. The variable should be renamed so its name says it is the crossing-edge mark. Behaviour must stay exactly as it is.

The layout method creates an EdgeMap on the graph. For every edge it calls setBool with the result of comparing the source and target partition indices, so only edges whose endpoints sit in different partitions are marked. Self-loops are never marked. The same map then drives a FilteredEdgeCursor that hides the marked edges from the core layouter. It is passed to secondaryStage.run and tertiaryStage.run, and it is disposed along with the partitions node map at the end. Nothing in this method uses it as a cost, so the name `edgeCostMapping` is wrong, and the comment above the loop has to explain what the variable name should already say. I am renaming it to `crossing`, which matches how it is used in every place.

This is a rename of a local variable only. The map's type, where it is created, the boolean it stores, the filter, the two stage calls and the disposal order all stay the same. Because the variable is local, nothing outside this method changes, although the stages' parameter names might deserve a look for the same confusion. No new test logic is needed. Existing tests should still show that a cross-partition edge is marked and hidden while an intra-partition edge or self-loop is not, and that both stages receive the same map.